The order-creation map fragment is hard to read. It reaches its presenter through a one-letter alias, `p`, and the class doc even refers to "the presenter p". A few names say something they don't mean: the bottom-text setter takes a parameter named `s`, and the route polyline colour is held in a variable called `arrowColor`. I'd like the fragment and its view interface to use names that say what things are, so new readers don't have to decode them. Behaviour must not change at all: same presenter calls, same dialogs, same route colour and padding.

The fragment defines a public `val p` whose getter just returns `presenter` from the base MVP fragment. Every click handler, lifecycle hook, dialog callback and layout listener calls through that alias: `p.onLocateMeClick()`, `p.onResume()`, `p.loadTariffs()`, `p.closeBalanceDialog()`, `p.updateGoogleMapPaddingBottom(height)` and more. The alias adds nothing. It is public for no clear reason, and the class KDoc spells out "the presenter p" as if the letter were meaningful. I'll delete the property and call `presenter` directly everywhere. That is a mechanical swap, and each call site keeps the same method and arguments.

I considered keeping a private, better-named alias instead. That would only be a second name for something the base class already exposes, so dropping it is cleaner. Because `p` was public, something outside the fragment could have referenced it. Before removing it I need to search the project for uses of `.p` on this fragment type. The other screen in this pass has a similar `presenter2` getter that is going away too, which suggests these aliases had no outside callers, but I'll still check.

Next, `setOrderBottomText(s: String?)` becomes `setOrderBottomText(text: String?)`. Kotlin warns when an override's parameter name differs from the one it overrides, and callers could use named arguments. So `OrderCreationMapView` has to be renamed in step. I'll also check whether the presenter calls this method with a named argument. Moxy generates view-state commands from the interface, so the rename flows through that generated code on rebuild. The null check and the weightSum handling inside the method stay exactly as they are.

In `drawRoute`, the colour local is called `arrowColor`, but it feeds a `RoutePolyline`. It is colorGrey when a context exists and black otherwise. I'll rename it `routeColor` and leave the fallback and the 4 dp width unchanged. I'll also fix the KDoc wording so it just says the presenter.

The same cleanup applies to the sibling screens, since they share the pattern:
- `OrderProcessingFragment` loses its `presenter2` getter.
- `setCostPrefixTextSize` gets its `mode` parameter renamed to `unit`, because it is passed as the unit to `setTextSize`.
- `showFixedPrice` takes `price` instead of `costStep`.
- The minus/plus price handlers call `lowerFixedPrice` and `raiseFixedPrice`. That means the presenter methods `minusDoorstepPlus` and `plusDoorstepPlus` must be renamed in the presenter as well.
- In `OneScreenOrderCreationFragment`, `elevatedY` becomes `position` in both the interface and the implementation, `routePoints` becomes `routeInfo`, and `adDetailsTextView` becomes `addressDetailsTextView`.
- In `MainActivity`, `stringId` becomes `text` and the preferences local gets a plain name. The "isFirstRequestLocationPermissions" key string itself stays untouched so stored preferences keep working.

Nothing here should change runtime behaviour, so the main test is that the project compiles with no override-name warnings, and the existing presenter and view tests still pass. It would still help to pin one thing down: a fragment test that taps locate-me in both the enabled and disabled states should still reach `onLocateMeClick` and `onLocateMeDisabledClick` respectively. The fixed-price plus and minus buttons need the same check against the renamed presenter methods.